Tapping a home-screen banner whose link points at a pizza with several specs should carry through the delivery choice and open that pizza to customise, the way a deal banner already opens its deal. Today the action a banner asks for is probably lost when the menu's fragment view already exists by the time the request arrives. It is only remembered for a later view creation that may never come, so the user lands on the menu with nothing opened. Pizza banners should reliably open customisation, and both banner paths should be covered by tests.

The only banner test logs in, taps the first banner row, picks delivery to the saved address and "Now", then checks that DealsActivity starts with combo C1. Nothing checks a banner that targets a product. The row lookup uses plain position 0 in bannersRecyclerView. The carousel adapter keeps its items around a midpoint, `BannerCarouselAdapter.HALF_MAX`, so the row for banner N sits at that offset plus N. The test also has to wait until the recycler has an adapter before it looks for a row.

In MenuFragment, `moveToProduct`, `moveToProductAddBasket` and `moveToProductCustomizeProduct` only store a field, and the stored actions run once, inside onCreateView. If one of them is called after the view is built, which probably happens when a banner link resolves while the menu is already showing, the request sits unused until some later recreation. I'll move the pending-action block out of onCreateView into its own method, `applyPendingActions`. onCreateView still calls it after `setupAdapter`, and each setter also calls it when `getView()` is not null. I prefer this to forcing a view recreation because it keeps one code path and still clears the fields afterwards, so a rebuilt view doesn't repeat them.

There is one trap. The add-to-basket and customise branches currently call `moveToProduct(...)` to queue the scroll. Once that setter applies pending actions itself, the call would re-enter the method. Those branches should assign the `moveToProduct` field directly, and the scroll branch at the end of the same pass then handles it and nulls it. The order stays as it is: basket or customise first, then the scroll.

For the tests, I'll pull the login, banner tap, delivery and time steps into a helper that takes an email and a banner position and returns the menu activity. The existing deal assertions become one test. The new test uses banner 1 and asserts that CustomizeActivity starts with productId "102", the multi-spec Pepperoni, so it pins that the customise path actually fires.